The perceptive luminance helper for Int colors returns values far outside the expected 0–1 range, because it mixes raw 0–255 channel and alpha values with a "1 minus" formula. Callers comparing against fractional thresholds get nonsense. It should return a normalized luminance-based value.

Right now `PerceptiveLuminance` pulls r, g, b and a from `getColorComponents()`, which are on a 0–255 scale, weights them with the 0.299/0.587/0.114 luma coefficients, and subtracts that sum from 1. With raw channels the weighted sum can reach about 255, so the "alpha" ends up as a large negative number. Multiplying by an alpha that can also reach 255 makes it worse. The `1 -` only makes sense if the weighted sum is already in 0–1, so the inputs need scaling before that step.

I'll divide the weighted sum by 255f inside the subtraction and divide the alpha factor by 255f as well, then update the comment to say the scale is 0–1. Scaling once after the weighted sum is enough, since the coefficients add up to 1. For opaque colors, the result should be 0 for white, 1 for black, and 0 for any fully transparent color. A test should pin down those three cases and one mid-grey value.